The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not point at the IDs the layouts define. This covers the web-view URI loader bottom sheet and several other bindings, including the multi-URL loader, toolbar, app bar and dialog bindings. Each binding's `bind` method should resolve every child against the same resource IDs the layouts declare. That way bindings can find their views, and a missing view is still reported by its resource name.

In `BottomSheetWebViewUriLoaderBinding.bind`, the method walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The sequence covers `instagram_text`, `iv_thumbnail`, `llUriParsing`, `native_layout2`, `pbFileParsingLoader`, `rlFileInformation`, `stick`, `tv_download`, `tv_duration`, `tv_name`, `tv_size` and `tv_type`, and may continue past those. Android places view IDs declared in layouts under the nested class `R.id`. Every reference through `R.ViewIds` therefore names something other than the layout IDs, and every lookup in this file needs to change.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each field name. I want to leave the surrounding structure alone. Each lookup still records its id before calling `findChildViewById`, so when the method leaves the block early, `id` holds the ID of the view that was missing. The lookup order and the break-on-first-miss behaviour also stay the same. I could add an alias in the `R` class instead, but `R` is generated from resources and not a place for hand-written aliases. Pointing every call site at the standard `R.id` is the cleaner route.

The same pattern shows up in many other bindings: the multi-URL loader sheet, `EditLoctionDialogBinding`, `ExoPalyerInstagramBinding`, `ProgessdBinding`, `PreferenceWidgetBinding`, `AlbumListDialogBinding`, `ToolbarBinding`, both photo app bar bindings, `CopyOrMoveDialogBinding`, and `ActivityVideoListBinding`. In `ActivityVideoListBinding` the qualifier appears twice, once in the `id` assignment and once inline in the `findChildViewById` call. Both occurrences need changing there. Other binding classes probably use `R.ViewIds` as well, so I'll search the whole project for the string rather than trusting this list.

Once every reference is switched, the build should show nothing left pointing at `R.ViewIds`. A test should inflate the loader bottom sheet layout and confirm that `bind` fills each field, with `tvType` as the last one. A second check should remove one child, for example `stick`, and confirm that `bind` fails at that point in the sequence rather than succeeding or reporting an earlier view.